The desk's "我的专辑" section can't show anything useful yet. The desk data lists each category only as an untyped object, so the app can't tell a category's id or name or which albums sit in it. It also can't show each album's cover, title and how many of its courses the user has learned. The owner's nickname, needed when viewing someone else's desk, is missing too. The desk should show categories with their albums and progress, and let users create, rename and delete categories other than the fixed "全部".

Today DeskCategoryBean holds its categories as a List<Object>. Gson turns each entry into an untyped map, so any holder that wants to draw category chips or album cards has nothing typed to read from. The album section I'm building (DeskAlbumHolder) takes a List<CategoryBean>. It reads categoryId to track the selected chip and categoryName for the chip label. Each album needs albumGoodsId to open it, plus albumName, coverUrl, courseCount and learnedCount for the "learned of all" progress. So I'm typing `all` as a list of a new nested CategoryBean that holds a list of AlbumBean. A single flat album list would lose the grouping the chips depend on.

CategoryBean gets a setter for categoryName. After the server confirms a rename, the holder updates the name in place rather than reloading the whole desk. Category id 0 is the fixed "全部", which can't be renamed or deleted. I'm documenting that on the bean because the long-press handling depends on it. The DataBean also gains a nickname for showing another user's desk. LearnCalendarBean gets a getter for seleteDate, since only a setter exists now; I'm keeping the field's odd spelling so the JSON key still matches.

The edge cases are a null or empty `all`, and albums being null for an empty category. The holder already guards the first, and the second still needs a look wherever albums are iterated. Anything that read `all` as List<Object> has to be checked for compile errors. A test should parse a sample desk JSON and confirm that category ids, names, album fields, nickname and seleteDate all come through.